The Javadoc on `GlideApp.init` and `GlideApp.tearDown` points to `e_2#a(e_2)`, `e_2#a()` and `#init(e_2)`. These names are unclear and do not match the real signatures, so readers and doc tools cannot follow the links. They should point to the actual Glide methods.

In `GlideApp`, `init(Glide glide)` takes a `Glide`, but its `@see` tag names `e_2#a(e_2)`. The doc on `tearDown()` links `{@link #init(e_2)}` and cites `e_2#a()`. The meaning of `e_2` is unclear. `GlideApp` itself has no `init(e_2)` overload, so that link cannot resolve. Javadoc will likely warn about it, and a reader gets no useful pointer. The fix is to name the real targets. For the local link that is `#init(Glide)`, which matches the method declared here. For the `@see` tags it is `Glide#init(Glide)` and `Glide#tearDown()`, the Glide methods these wrappers probably delegate to.

I am changing only the comments. The signatures and the `@SuppressLint("VisibleForTests")` annotations stay as they are. Other generated files in the project may carry the same unclear references, so I should search for `e_2` and fix any I find. There is no runtime behaviour to test. A Javadoc run with no unresolved-reference warnings for this class is enough to check it.